The gesture view that handles panning, text selection and freehand strokes on PDF pages still points at the old page-view classes, the old page-changed task and the old host field. Those were reorganised elsewhere in the viewer. As a result, this file no longer matches the rest of the viewer and will not build. The gesture view should work against the current page view, edit overlay and host exactly as it did before. Scrolling, selecting text, drawing strokes and page-change notifications must behave the same as now.

Today the gesture view casts the displayed view to `PageView` in three places: the text-selection branch of `onScroll`, the move handling and the finger-down handling in the stroke tool. From that view it reads `overlayView` and `zoom`. It launches `SelectTextTask` for selection and `PageChangedTask` for page changes. It also calls `beginInteraction`/`endInteraction` on `PageHost.fragment`. The rest of the viewer has moved on. Sibling code now uses `PdfPageView` and `EditOverlay` from `app.pdf.viewer`. The overlay's back-reference is now `view`, some of the patch fields have new names, and `PageHost` exposes its viewer through `view`. So every reference here is stale. The work is to realign this file, not to change what it does.

The mapping is mostly mechanical. `PageView` becomes `PdfPageView`, `overlayView` becomes `editOverlay`, and `zoom` becomes `scale`. `PageAnnotationView` becomes `EditOverlay`. The selection job becomes `AnnotationCommitJob`, which takes the same view and four coordinates, and the page-change job becomes `PdfPageUpdateCoroutine` in `h7`. Host access becomes `pageHost.view`. `EditOverlay` seems to be the concrete subclass of `PageOverlayView`, because `PageOverlayView` casts itself to it. That means assigning `editOverlay` to a `PageOverlayView` local still type-checks, and I can keep the `setScale` call on that local. I still need to confirm that `PdfPageView.editOverlay` is declared as `EditOverlay`, and that `pageSize` and `scope` kept their names on the new class.

I considered adding small accessors on the page view, for example one that refreshes the overlay scale. That would remove the three repeated computations of `scale * getWidth() / pageSize.x`. It is tempting, but it widens the change and touches a class other code depends on. I'd rather keep the exact formula and call order inline, so the behaviour is trivially the same, and refactor later if needed.

The edge cases to preserve are the null guards and the thresholds. The listener may be null, so begin and end interaction must stay inside the `readerListener != null` checks. The displayed view may be null on finger-down. In that case only the anchor is set and no stroke list is created. The overlay may also be null, which skips both the scale update and the stroke handling. Moves only extend a stroke when either axis moved by 2.0f or more, and are ignored until a stroke exists. The `isDragging` flag still gates which interaction call happens. Page-change work keeps its new scope per event, created from `DbHelper.dispatcher`, and is launched with the same arguments except for the host reference. I need to check that `PdfPageUpdateCoroutine` accepts whatever type `pageHost.view` is. The old task took the fragment, so the constructor signature is the part most likely to differ.

Other call sites using the same old names need the same treatment. The overlay base class, the deferred patch task and the click listener are already moving. Anything else that still imports from `pageview` or reads `PageHost.fragment` or `PageHost.reader` has to be found with a search before this builds. I'll keep the local variable names, such as `selectTextTask`, to keep the change readable even though the type name differs.

A test should pin down the behaviour, not the names. In select mode, a scroll on a displayed page should refresh the overlay scale from `scale`, width and page width. It should then launch one selection job on the view's scope with the start and current coordinates. In stroke mode, a finger-down should create the stroke list when it is missing. Moves below 2.0f on both axes should not extend the stroke. Begin and end interaction should reach the host's view exactly once per drag. A scroll event should trigger a page update with both page indices.